JSON handling across the poster editor screens goes through several different in-house helpers, each with its own method names. The same job is done by `fromJson`, `parseObject`, `parseTyped`, `fromJsonOfType`, `toJsonString`, or by unclear one-letter calls such as `n`, `o` and `h`. This makes the parsing code hard to read and hard to check, and every screen behaves a little differently.

JalleZoActivity and its sibling screens should use the standard Gson API and Gson's `TypeToken` directly. Parsing and type capture should then look the same everywhere and follow documented behaviour.

In JalleZoActivity the public `gson` field is declared as the app's `JsonParser` and set up in onCreate. The list types such as `postListType` and `backgroundListType` are captured with an anonymous subclass of the app's own `TypeToken` from the reflect package. `setupColorLists` builds a fresh `JsonParser` to turn `frameColorJson` into the frame color list using `frameColorListType`. The other editor screens carry their own variants of the same idea, and their method names do not match. The fix is to use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly.

Here the swap is mostly mechanical, because the call sites already use `fromJson(String, Type)` and `getType()`, which match Gson's names. That lets me change the imports, the field type and the two constructions without rewriting the callers. I will keep `setupColorLists` building its own instance rather than reusing the field, so I only change what is needed. The raw `(ArrayList)` cast stays. Gson's generic `fromJson` would make it unnecessary, but tidying that is separate.

Because `gson` is public, other classes may call methods on it that only the old helper had. I still need to check those references, and any of them would need moving to Gson's names. I should also check whether the old helpers handle null or empty input the way Gson does. Gson returns null for empty input, and some callers elsewhere dereference the result straight away. Release shrinking rules for the model classes probably need a look too.

A test should check three things. Parsing the frame color JSON through the new type token should give a non-empty list of `FrameTheme` with the right element type, not raw maps. The poster and background list types should deserialize sample payloads correctly. Serializing a list with `toJson` and reading it back should return the same data.